The server's success code 4000 appears as a bare literal in response checks across many screens and helpers, including the playback P2P path. We want one shared, named success code so the meaning is clear and every check stays consistent if that value ever changes.

In the playback helper, the P2P response handler compares p2pResp.getCode() against the literal 4000. When it matches, it takes the first P2P connection and checks whether the device state is "ONLINE". The comment there says 3000 is a network error and any other code is a generic connect failure. The same magic 4000 is repeated in the live player helper, the perimeter view model, device login, do-not-disturb, capture and alarm subscription. That scatters one protocol fact across many files and hides what the number means.

I'll compare against the shared ResponseCode.SUCCESS constant in the network api package and import it here. That is better than a private constant in each class, which would only move the duplication around. Behaviour must not change, so the constant has to equal 4000. That value still needs a check. The 3000 branch and the failure branches stay as they are. Any test should pin down that a 4000 response still leads to the online-device path, and that other codes still take the failure branches.